The view binding for the my-account transactions screen, like the bindings for several other list screens and the transaction list adapter, looks up views through `R.ViewIds`. That nested class is probably not part of the generated resource class, so the references don't resolve. Those classes should use the standard resource ids the layouts define, so the project builds and each screen finds its views.

The `bind` method in `ActivityMyAccountTransactionsBinding` sets `id` to a view id before each `findChildViewById` call, for gridview, lblBAmt, lblDateAndType, lblTAmt, materialToolbar and progress_circular. When a lookup returns null it breaks out of the `missingId` block so the error can name that id. Every one of those ids comes from `R.ViewIds`. The generated resource class normally keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It looks like a consistent mistake made across the project, not something specific to this file.

The fix is to point each reference at `R.id` and leave the lookup order, the break logic and the field types alone. I'd rather not add a `ViewIds` alias class, because that would hide the real naming and could drift from the ids the layouts actually declare. The same replacement is needed in the other list bindings and in `AccountTransactionListAdapter`, and I still need to search for any remaining `R.ViewIds` uses. To check the result, the build should compile, and binding the real layout should return non-null views. Binding a layout that lacks gridview should fail and name that id.